The floating playback window fails on devices running Android versions older than 8.0 (Oreo), because the overlay window type it requests does not exist there. The float view should also appear on those older devices, while newer devices keep their current behaviour.

FloatView builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY every time. That constant arrived in API 26. On older releases the window manager probably rejects it when the view is added, so the floating window never shows. Before Oreo, the usual type for an app overlay is TYPE_PHONE. On 26 and later TYPE_PHONE is deprecated and cannot be used for app overlays, so I can't simply switch to it. I'll choose the type at runtime: compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O, and import android.os.Build.

The remaining arguments stay the same: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, RGBA_8888, and START|TOP gravity. The overlay permission check elsewhere still needs a look. Before API 23 there is no runtime check, so that path may need its own guard. A test should confirm that params.type is TYPE_PHONE on an emulator below 26 and TYPE_APPLICATION_OVERLAY from 26 up, and that the view attaches on both.